In the analytics service's send code, the OkHttp request body is held in a variable named `request` and the built Request in one named `call`. The names are swapped against what they hold, which misleads anyone reading or changing the upload path. The names should match their types, with no change in behaviour.

Right now the send path builds a `RequestBody` from the JSON body and stores it in `request`. It then builds an OkHttp `Request` with the endpoint URL, a POST of that body and the `Api-Version` header, and stores it in `call`. Finally it passes `call` to `http.newCall(...)`. That reads backwards, because `newCall` is what produces the actual Call object. I'll rename the body to `requestBody` and the built request to `request`, so each name says what it is. The `.post(...)` argument and the `newCall(...)` argument change to match.

The URL, headers, status-code capture and exception handling stay as they are, so nothing about the wire traffic should differ. I'm doing the same kind of naming tidy in the nearby analytics code, so this file gets the same treatment. A compile plus the existing send path covers it, since no new behaviour needs testing.